The support chat body takes a parameter called `conversationState`, but the string it carries is probably a status value, not a conversation. The header comment also says send calls `sendMessage`, which is not what the button calls. Anyone reading the file is misled about what the state holds and where sending goes. Names and comments should match what the code actually does.

Today `supportChatScaffoldContent` receives a `MutableState<String>` named `conversationState`. It never reads it. It only forwards it to `supportChatLazyContent` inside the message list and to `supportChatSend` from the send button's onClick. The file's header comment describes this holder as "the conversation holder" and says pressing send hands the shared state to `sendMessage`. But the onClick calls `supportChatSend`. The state is probably a status string rather than a conversation, so both the parameter name and the comment point readers the wrong way. This fits the broader cleanup in this project, where generic or unclear names such as `AdminContentScreen_load`, `adminUserDetailLambda1` and `state1` are getting descriptive names.

I'll rename the parameter to `statusState` and update its two forwarding call sites and the inline comment above the lazy content call. In the header I'll write "status holder" and name `supportChatSend`. I'll rename rather than add any wrapper, because the value flows through unchanged. Behaviour stays exactly the same: argument order, the `canSend` enabling logic and the button styling are untouched. The caller passes this argument, so any call site that uses the named argument `conversationState =` needs to change too. I still need to check whether the parameter names in `supportChatLazyContent` and `supportChatSend` should follow. A compile plus the existing chat UI tests should be enough, since nothing observable changes.